The bottom-sheet composables such as InfoAlertBottomSheet and ActivatePackageBottomSheet produce experimental Material 3 API warnings, or opt-in errors, because they build on AloBottomSheet. The build should compile cleanly without those diagnostics. Their behaviour and appearance must stay exactly the same.

InfoAlertBottomSheet passes its content to AloBottomSheet. The compiler flags it, probably because AloBottomSheet itself is marked as requiring ExperimentalMaterial3Api, likely since it wraps Material 3's ModalBottomSheet. That requirement spreads to every caller, so each one has to opt in. ActivatePackageBottomSheet has the same problem, and other bottom-sheet callers probably do too. I still need to check the remaining callers of AloBottomSheet.

I will annotate each calling composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I am not adding a module-wide compiler flag, because that would hide every experimental use across the project. I am also not marking these functions with the requirement, because that would only push it further up to their own callers. The opt-in is purely compile-time, so runtime behaviour does not change. A clean build with no opt-in diagnostics is the real check, and the existing UI tests should still pass without changes.